The showcard tests only cover the first step of adding a loyalty card. They check that the add button lists the server's card templates (Clubcard, dm active beauty, IKEA Family), and they stop there. Nothing exercises the editor, so a regression when saving a new card would go unnoticed. The existing comment says the editor cannot be driven under the test runner. The wanted outcome is coverage of the whole flow. A user picks a template, fills in the name and number, accepts the card's terms and saves. The server should keep the card with the right fields, and the card list should show it. A second check is also wanted: with the terms not accepted, nothing is sent and the user sees the terms error.

Right now theAddButtonListsTheServersTemplates taps the list's fab, settles, and checks three things. The current screen is a TemplateListActivity, the three template names appear, and a getShowcardConfig request went out. Its comment says it stops there because ShowCardEditorActivity's fragment resizes a view from a global-layout listener on every layout pass, and under the paused looper that never settled. Other work alongside makes screens like this drivable, so I want to take that comment out and test the real journey, J59 end to end.

I'll rename the test to aNewCardIsSavedFromATemplate and keep the template checks, folded into one assertion. Then I click the row at adapter position 2 through the RecyclerView's view holder. That should be IKEA Family, though it depends on the order the server stub returns. After settling, the current activity should be the editor. First I check that cardName is prefilled with "IKEA Family", since the template's name becomes the card's first name. Then I set the name to "Family card", set barcode to "627598000111" and check acceptEULA. Saving is an options menu item. Rather than inflating a real menu, I call onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying R.id.menuSave. That goes through the same path a toolbar tap would.

Three things must hold after the save. The editor is finishing, and the latest toast is showcard_card_saved. The stub backend's state for anna@example.com has a new last card with name "Family card", type "IKEA", number "627598000111" and barcodeType "QR_CODE". The type and barcode type should come from the template, not the user. I read the stub state inside a synchronized block on host.server.state(), because the stub server probably handles requests on another thread.

Getting back to the list is the awkward part. The host keeps the list activity alive under the editor, but when the editor closes nothing pauses and resumes the list the way the system would. So the list never gets an onResume that reloads cards. I'll add a small backToFront helper. It pauses through the instrumentation and then calls performResume reflectively with (false, "back"), then settles. Calling onResume directly would skip the framework's lifecycle bookkeeping and fragment dispatch, so I'd rather go through performResume. That signature is internal to the framework, so if the Android version the tests run on changes, this is the first thing to check. After that I wait until the current activity is the list and the screen contains "Family card". Waiting covers the asynchronous reload.

The second test, aCardWithUnacceptedTermsIsNotSaved, pins the guard. It picks the first template, enters barcode "5012345678917", leaves the terms unchecked and triggers save. Then no received request may have the path saveUserCard, and the screen must show registration_error_eula_not_accepted. That string is reused from registration, so its text is what the user actually sees. Checking what the server received, rather than only the UI, is what proves nothing was sent.

For imports I need CompoundButton and EditText from android.widget, plus java.util.List. I use CompoundButton rather than CheckBox so the test doesn't depend on the exact widget class. The Robolectric and instrumentation classes I reference by fully qualified name, as the file already does for activity types. I still need to confirm that JsonObject is already imported, and that R.id.cardName, R.id.barcode, R.id.acceptEULA and R.id.menuSave are the editor's real ids.